The two server-property lookups in EnvironmentConfigurationHandler keep the fetched value in a local called requiredURL. These methods return any server property for a given key, not only URLs, so the name misleads readers. Rename the local to describe the value accurately, with no change in behaviour.

Both lookup methods call getServerProperty(key) on the ConfigurableParametersHelper and return the result straight away. One takes the helper from requestInstance's ServicesManager and catches AppRegistryException. The other uses a serviceManager it already has and catches Exception. In both, the local is named requiredURL, even though the key can be any server property. Someone reading the code could assume it only handles URLs. I'll rename it to propertyValue in both places so the name matches what the method fetches.

This is a rename only. The calls, the return values, the catch blocks and the log messages all stay exactly as they are. The odd logging in the second method's catch block is a separate matter, and I'm leaving it alone here. No callers need changes, because the name is local to each method. A test only needs to check that each method still returns whatever getServerProperty gives back for the key, and that the first method still returns null when AppRegistryException is thrown.